The image loader helper calls Fresco and the drawee controller through unclear short method names such as `a`, `i` and `p`, and through class names like `l.a_2`. This makes the code unreadable and fragile across library versions. It should use Fresco's public API while keeping its current behaviour: progressive rendering, auto-played animations, and clearing the view on a null path.

Today the loader turns the path into a Uri. A path starting with "http" in any case becomes a remote Uri, and anything else becomes a file Uri. It then builds a request and a controller through short-named calls and hands the controller to the SimpleDraweeView. From the surrounding comments and the named replacements, the chained `i()` and `p()` probably mean enabling progressive rendering and building the request. `e()` and `g()` probably mean turning on auto-play of animations and building the controller, and `imageView.a(...)` sets the controller. I am rewriting it with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true), Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations(true) and setController. That needs imports for Fresco, ImageRequest and ImageRequestBuilder.

The null-path branch must still clear the view. Calling setController(null) does that, and no cast is needed once the call is by name. This is part of a wider move to named library interfaces, and the XRefreshView listener, header and footer get the same treatment. A test should check that remote and local paths give the same Uri as before and that a null path leaves no controller on the view.